The lockout update that records a new lockout refers to a function interface and a null-check helper by unclear names. It should use the standard Kotlin function type and parameter check, matching the rest of the parental-lock code, without changing any lockout behaviour.

LockoutUpdate is the function that ParentalLock.updateState applies to the current ParentalState. Today it implements R6.c_2 and guards its argument with S6.j_2.f(parentalState, "it"). Neither name says what it is. updateState is moving to a kotlin.jvm.functions.Function1 parameter, and LockProgressUpdate and ModifierLambda are moving with it. LockoutUpdate has to implement the same interface or it will stop fitting updateState. I switch it to Function1 and use Intrinsics.checkNotNullParameter with the same "it" label. I could write a local wrapper instead, but that would keep a second name for the same thing.

Apart from the null check, the body of a stays as it is. It still returns ParentalState.copy$default with attempts, lockedUntil, lockDuration, the start anchor, end minus start as the boot wall time, and the mask 130567. I should check that the override name a still matches what the interface declares. A test should pin down the copied fields, including that end 1,000,000 and start 400,000 give 600,000. It should also confirm that a null argument is still rejected.